On the "my houses" list, setting a new default house marks entries with "1"/"0" instead of the "Y"/"N" the server uses. The rest of the app also keeps the old community and deliver flag. Deleting a house also fails to drop it from the list.

After the set-default call returns respCode 0, the view model walks observableList and writes isDefault as "1" for the chosen houseUserId and "0" for the others. The MineHouseList reply marks the default house with "Y", so anything that checks for "Y" stops matching after a change. I will write "Y" and "N" instead and update the comment in that data class to match. The new default's deliverFlag and projectName should also go to PrefsUtils under "deliver_Flag" and "community_name", so other screens follow the switch. I still need to check which keys those screens read.

The delete path compares bean.houseId against a houseUserId, which is a different id, so it probably never matches. I will compare houseUserId on both sides. The loop already runs over a copy, so removing items during it is fine. Tests should cover: after set-default, exactly one bean is "Y" and the prefs hold its values; after delete, the matching entry is gone.